The KDoc comments on SyncWorkerManager and its enqueueOneTimeSyncWorker function each take three lines, though every one holds a single sentence. This does not match the compact one-line style used elsewhere in the project. It makes the file noisier to read and adds review churn when style is enforced.

Right now the class-level KDoc on SyncWorkerManager and the KDoc on enqueueOneTimeSyncWorker each use the multi-line form. There is an opening marker, one sentence, and a closing marker, each on its own line. Each comment holds a single sentence, so the extra lines add nothing. Collapsing each into one line keeps the wording exactly the same and only changes the layout. The text must not be reworded, because it already describes the behaviour correctly. The enqueue function still builds a OneTimeWorkRequest with SyncWorker.TYPE in the input data. That code stays untouched.

I need to check that the function comment still fits within the project's line-length limit once it sits on a single line. It is the longer of the two. Other files probably get the same cleanup, so I should apply the same rule consistently: multi-sentence docs stay multi-line. No behaviour changes, so no test needs to pin anything down beyond the build and any formatter or lint check passing.